In the settings screen, submitting a coupon code, a TrueMoney code or a package purchase can crash the app when the server request or its parsing fails. The result is then never filled in. A failed request should show the normal failure handling instead of force-closing the screen, so users can retry.

The coupon, TrueMoney and package-purchase flows in OtherSetting each create a one-element holder array: couponHolder, statusHolder and summaryHolder. Each is built with new String[1], so its slot starts as null. doInBackground only fills the slot when the fetch and parse succeed. If the connection drops or the XML cannot be read, the later code probably calls a method on holder[0], such as equals, comparing it or passing it to a view. That throws a NullPointerException on the main thread.

The smallest fix is to start each holder at an empty string with {""}. That way an unfilled result behaves like "no success" and falls through to the existing error handling. The other way, adding null checks at every read site, touches more lines and is easy to miss at one of them. I still need to check that no branch treats an empty string as a valid status or summary, and that it does not display a blank message. A test should pin down that each flow, fed a failed or unparsable response, reaches the failure path without crashing.